The confirmation-dialog alias on BaseView2 names its third parameter `recipient`, but presenters refer to that value as `confirmationRecipient`. Calls to `showConfirmationDialog` that pass it by that name should compile and still open the same recipient confirmation.

`showConfirmationDialog` is one of several thin aliases that forward `commandId`, `payload` and a recipient string to `showConfirmation`. That in turn calls `showRecipientConfirmation`, and the alias leaves the remaining arguments at whatever `showConfirmation` supplies. Kotlin checks named arguments against parameter names. So a presenter that writes `confirmationRecipient = ...` probably fails to compile against a parameter called `recipient`, even though the types match. The fix is to rename the parameter to `confirmationRecipient` and forward it unchanged. Positional callers are unaffected.

I can't add a second overload that keeps the old name. It would have the same signature and conflict. So any caller that passes `recipient =` to this alias must switch, and I still need to search the project for those. The sibling aliases `showOtpConfirmation`, `openConfirmationV2` and `sendConfirmation` keep `recipient`, since I'm only fixing this one. A test should call the alias with the named argument and check that `showConfirmation` receives the same three values, including a null recipient.